Once a WebSocketManager connection is paused or closed, resuming it fails silently. An exception thrown while starting a connect leaves the manager thinking it is still connecting, so reconnects never retry. The client must recover and reconnect reliably after both cases.

Today the connect path catches any exception, prints the stack trace and unlocks. It leaves the state as it was. Whatever state was set on entry probably stays in place, and later reconnect logic likely treats the manager as busy and skips it. Setting state 5 in the catch, the failure state as I read it, lets a later reconnect attempt go ahead. I need to check that setState(5) is safe to call while the lock is held, and that listeners seeing the failure state is fine here.

In the disconnect path, the client's dispatcher executor is shut down. The same OkHttpClient is then reused on resume, and its dead executor rejects new calls. Calling buildClient again would drop any custom settings applied to the client. So I rebuild with newBuilder() and a fresh Dispatcher, which keeps timeouts and interceptors. If client is null, the safe calls leave it null. Tests should cover two things: a connect that throws ends in state 5 and can be retried, and a disconnect-then-resume actually opens a socket.